CollaborationListAdapter is only generic over the binding type and declares that its createViewHolder returns a plain MviListViewHolder. So the asset type it lists and the concrete holder it builds are lost to the compiler. It should state that it shows XMIncidentAsset rows through CollaborationListViewHolder, matching how the shared DataBindingRecyclerViewAdapter base is now used by the other list adapters. That lets callers and the base class work with these types without casts.

Today CollaborationListAdapter extends DataBindingRecyclerViewAdapter<ViewDataBinding> and overrides createViewHolder to return MviListViewHolder. In practice it always builds a CollaborationListViewHolder, and it casts the binding to IncidentOverviewCollaborationListEntryBinding. The base class now takes three type parameters: the item type, the holder type and the binding type. So the one-parameter form no longer lines up with the other adapters, such as EventListAdapter and IncidentListAdapter. Those now pass their model and concrete holder.

I pass XMIncidentAsset, CollaborationListViewHolder and ViewDataBinding, and narrow the return type of createViewHolder to CollaborationListViewHolder. The join and share callbacks already take XMIncidentAsset, so the item type is clear. Once nothing refers to MviListViewHolder, its import goes.

I keep ViewDataBinding as the binding parameter and keep the cast rather than switch to the concrete binding type, as SendListAdapter does. That keeps this change in step with most sibling adapters, and the comment about the shared layout id still explains why the cast holds. I still need to check that CollaborationListViewHolder is declared to bind XMIncidentAsset so the bound on the base class is met.

A test should build the adapter, create a holder and check that it comes back as a CollaborationListViewHolder without any extra cast.